The settings screen does not look or behave like the rest of the app. It should sit inside the app's shared base layout, with that layout's toolbar acting as the action bar and showing an up arrow, so users get the same header and a consistent way back. The screen's three rows and what they do must not change.

Today the test builds SettingsActivity, finds the rows container `llParent`, checks that it has three children, and taps the first row to check that a chooser intent starts. Nothing in it checks where that layout lives or whether there is a usable action bar. The activity is probably setting its own content view directly and skipping the base layout's toolbar. I mean to move it onto the common base layout. A test that only checks the row count would still pass without that move, so the placement needs its own assertions.

I'll assert that `llParent` is still a LinearLayout, so the id keeps pointing at the rows themselves. I'll also assert, with assertSame, that its grandparent is `R.id.content_frame`. That means the settings layout's root wraps the rows one level down, and the whole layout is placed in the base frame. For the toolbar, I'll mask `getSupportActionBar().getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP`, because just checking that an action bar exists would not catch a missing up arrow. If no toolbar is installed, that call throws, and the test fails anyway. The existing checks on the three rows and the chooser stay as they are, to guard the behaviour.